The session tie and the session skeleton name their parameters inconsistently with what they hold. Operations that take a job identifier, such as jobStatus, wait (_wait) and control, call it jobName, even though the value is the ID a DRM hands back from runJob, not a human-readable name. Template parameters carry a stray trailing underscore (jobTemplate_). Anyone reading the tie next to the skeleton or the delegate interface has to map one vocabulary onto another. The parameter names should describe what is passed, and both classes should use the same names. Wire behaviour must not change at all.

Right now SessionPOATie forwards each operation to _delegate with the parameter unchanged. runJob, runBulkJobs and deleteJobTemplate take a JobTemplate named jobTemplate_. jobStatus, _wait and control take a String named jobName. The skeleton's _invoke in SessionPOA reads the same values off the input stream into locals with matching names. The JobTemplate is read with read_value on the CORBA 2.3 stream, and the job strings with read_string. Everything works. The naming just misleads: a string returned by runJob and later passed to jobStatus is an identifier, and calling it a name invites someone to pass a job's display name instead.

The fix is purely a rename. In the tie I rename jobName to jobId in jobStatus, _wait and control, and jobTemplate_ to jobTemplate in runJob, runBulkJobs and deleteJobTemplate. Each delegate call passes the renamed variable. Nothing else in these methods changes. The throws clauses, return types and argument order stay exactly as they are, so the tie still satisfies whatever operations interface it implements, and Java does not care about parameter names for overriding.

I could instead rename only the tie and leave the skeleton alone, since the two are separate classes. But the whole point is that someone reading _invoke and the tie side by side sees one vocabulary, so SessionPOA's locals get the same treatment. While touching the jobStatus and wait cases, I also drop the redundant casts: read_string already returns String and read_longlong already returns long. Those casts add noise and change nothing. The comment in the wait case that mentions jobName being read first needs its wording updated to jobId, or it will go stale immediately.

Edge cases are few because this is a rename. The reading order in the wait case (the job string first, then timeout) must stay as is, since it matches the parameter order of _wait and the client's marshalling. The read_value repository id string for JobTemplate must stay as is too. I should check that no local in the renamed scopes already uses jobId or jobTemplate, which would shadow or clash. In the tie the only other names in scope are _delegate and the other parameters, so that looks fine. runBulkJobs keeps beginIndex, endIndex and step, and the Javadoc about those still holds. synchronize's jobList is left alone. It is a list, and renaming it is outside this scope.

What else might need a look: the delegate operations interface and any implementing class probably still say jobName. Javadoc or generated documentation referencing jobName on these methods should probably be aligned too, though that is optional for compilation. The IDL, if it is kept alongside, may name the parameter differently. Whether to align it needs a look, but it does not affect the Java build.

A test should pin down that behaviour is unchanged. That means a mock delegate that records the arguments it receives, with the tie's jobStatus, _wait, control, runJob, runBulkJobs and deleteJobTemplate each forwarding the exact string or template object, plus timeout, indices and operation, untouched. A skeleton-level test that marshals a wait request (job string then long long) and checks the delegate sees both values in the right order would guard the reading order against accidental reordering during the edit.